The hand-maintained application component cannot currently supply two objects that other parts of the app need. The shorts feature wants one shared, app-wide holder around the shorts DAO. The data layer's database cleanup helper also has no application-level source. Both should be available from the application component as singletons, built from the DAO and database the component already provides. That way every caller gets the same instance and no one builds these objects by hand with their own wiring. Nothing the component provides today should change.

ApplicationComponent2 holds a set of public Provider fields. Each is wrapped in DoubleCheck.provider around a SwitchingProvider with an integer id. The switch in SwitchingProvider builds the object for each id, and the ids run up to 22, where DeeplinkResolver is built from pagesProviderProvider. Any unknown id throws an AssertionError. The component already exposes shortsDaoProvider and arteDatabaseProvider. What it lacks is a way to hand out a ShortsDaoHolder (from app.shorts) and a DatabaseCleaner (from tv.arte.plus7.core.data.util). So whoever needs them has no single place to get them.

I'll follow the existing pattern exactly. That means two new public final Provider fields, created in the constructor with the next free ids, 23 and 24, and wrapped in DoubleCheck so each is built once. The matching switch cases will be ShortsDaoHolder(c.shortsDaoProvider.get()) and DatabaseCleaner(c.arteDatabaseProvider.get()). I could have callers build these themselves from the existing providers, but that spreads the wiring around and loses the single shared instance. Keeping everything in this component keeps the id-based switch as the one source of truth.

The main hazard is the ids. They must not collide with existing cases, and each constructor id must match its switch case. Otherwise get() would hit the AssertionError default or return the wrong type through the unchecked cast. Construction order also matters. The new fields are assigned after the dependencies they read, but since everything resolves lazily through get(), that only matters once something requests them. I still need to confirm the constructor signatures of ShortsDaoHolder and DatabaseCleaner take exactly these arguments, and add the two imports. A test should check two things. Calling get() twice on each new provider should return the same instance. Neither provider should throw, which confirms ids 23 and 24 are handled.